The thread-count constant for the timer executor in SinglePlayerActivity has a vague name, SEVERAL_THREADS, that says nothing about its purpose. Readers have to hunt for its use to learn that it sizes the animation and pause timer pool. It should have a name that states what it is for.

SinglePlayerActivity declares a protected static final int SEVERAL_THREADS = 9. Its Javadoc says it is the number of threads for the timer executor service that handles animation and pause timers. The value is passed to new ScheduledThreadPoolExecutor when the timer is created. The name only says "several", so the constant reads as an arbitrary number unless you also read the comment. I am renaming it to TIMER_THREADS so the name matches the Javadoc and the one call site. The value stays 9 and the executor behaves exactly as before.

The constant is protected, so subclasses or classes in the same package could reference it. Before renaming I need to search the project for any other uses of SEVERAL_THREADS and update them, or the build breaks. No behavior changes, so there is nothing new for a test to pin down. A successful compile is the real check.